The JSON parse and serialize functions for the pipeline stats DTOs do not work as they stand. The list parsers read a logger that nothing ever sets, so any call to parse_List_GraphExecutionStatsDto or parse_List_ExecutionOverallStatsDto fails at once. The sibling parser files each get their logger a different way, and one of them just throws. Several jsonify helpers are private even though other code needs to call them, and the list and object serializers do not build their nodes in a form that resolves. The list parsers should run, and the serializers should be callable from outside their file.

Today the file declares `log` as a private lateinit var. The doc comment above it says it must be assigned before either list parser runs, because reading it unset throws. Both parse_List_GraphExecutionStatsDto and parse_List_ExecutionOverallStatsDto pass `log` to mapCatchWarning. Nothing that I can find assigns it, so the first list parse probably fails with UninitializedPropertyAccessException before a single element is read. The sibling files have the same kind of fault in other shapes: one uses `TODO()`, which throws as soon as the file's statics load. Another uses `Logger<ParsersContext>()`, and a third uses `KLogging().logger(CircletPipelineServiceImpl::class)`.

I could make the lateinit work by finding a place to assign it before parsing. That creates a hidden ordering rule across the code, and the three other broken variants would still need their own fixes. A plain `val` built with `libraries.klogging.KLoggers.logger` under one fixed name, "circlet.pipelines.api.impl.ParserFunctions", is simpler. It is initialized with the file, needs no setup, and gives the same logger name in every one of these parser files. That keeps warnings from mapCatchWarning in one log category. I write the name out as a string rather than deriving it from a class, so every file produces the same name whatever class it sits beside. The doc comment about assigning `log` becomes wrong after this and needs updating or removing.

The serializers also lean on `objectNode()`, `arrayNode()` and a `.node` accessor on the builder contexts. Those probably do not resolve. I will construct the contexts directly instead. For objects that is JsonBuilderContext(factory.objectNode(), factory, mapper), and for the list it is JsonArrayBuilderContext with arrayNode(), each taking the factory and mapper from the parent context. The finished node is read back through `__node` and handed to `nodeSetter`, and since JsonArrayBuilderContext is now constructed directly, it needs importing. The shape of the output stays as it is. The "startTime" context is always opened, and KDateTime still writes a single "value" key. An empty list still sets an empty array node, and each list item gets its own pushed context filled before the next one starts.

On visibility, jsonify_KDateTime and jsonify_ExecutionOverallStatsDto lose `private`, matching what is happening to the Pair, TraceLevel, TracingSource, RepositoryInProject and FailureConditionDTO helpers next door. These are probably called from serializers in other files of the same package. Dropping `private` makes them public top-level functions. I need to check that no other file in the package declares a function with the same receiver and name, because that would now clash.

A test should parse a JSON array of GraphExecutionStatsDto that holds one malformed element. It should confirm that no exception escapes and that the well-formed elements come back, which shows `log` is usable in the warning path. The same check applies to ExecutionOverallStatsDto. A round trip through jsonify_List_GraphExecutionStatsDto and the parser should keep the fields intact. An empty list should serialize to an empty array, and jsonify_KDateTime should produce an object whose only key is "value".